The import-source panel no longer builds against the code reverse engineering options. The accessors it uses to save and read the IDE, JBuilder and JDeveloper install paths have been renamed on the options object, as have options accessors used elsewhere in the project. The panel needs to use the current accessors so that, for filter codes 0, 1 and 2, a path the user picks is stored and later read back. Otherwise the import cannot find the install, or it asks for the folder again on every import.

Today the panel handles three filter codes. For code 0, 1 or 2 it asks the code reverse engineering options for a stored install path. If that path is null or empty, it shows a confirm dialog with the matching message (IDE_PATH_MSG, JBUILDER_PATH_MSG or JDEVELOPER_PATH_MSG). If the user accepts, it opens a JFileChooser at the workspace folder. When a folder is chosen, the path is written back to the options, with the setter picked by the same code. Any other code yields null, and the caller checks the result with existsIn. None of that flow needs to change. What is broken is that the getters and setters it calls (getIdeInstallPath, setJBuilderInstallPath and the rest) no longer exist under those names on the options object.

The rename reaches well beyond this class. Other callers of OptionsManager are being moved to the new accessor names on the diagram, UI and project-tree options as well. So I'm changing the call sites here rather than adding old-name aliases to the options class. Aliases would leave two names for each value and keep the old API alive for no one.

Under the new names, code 0 writes through setTitle and reads through getTitle6, code 1 uses setSubtitle and getSubtitle, and code 2 uses setDescription and getDescription. Codes 1 and 2 are plain get/set pairs. The pair for code 0 does not match by name, and it is unclear why. Before relying on it, I need to check in the options class that getTitle6 reads the same value setTitle writes. If it doesn't, the IDE path would never be found and the user would be asked for it on every import. The same check is worth making for the other two pairs: each code's save branch and read branch must point at one stored value, or the three paths could overwrite each other.

The rest of the logic stays as it is. A null or empty path still triggers the prompt, and cancelling still leaves installPath null. Codes outside 0 to 2 still return null without touching the options. Any other code in the project that reads or writes these three paths, such as an options dialog, probably needs the same rename, and I should search for the old names to find it.

A test should cover each of codes 0, 1 and 2. Storing a path through the save branch should make the read branch return that exact string without a prompt. A test should also show that storing a path for one code does not change what the other two codes return. An empty stored value should still lead to the confirm dialog. Any other code should return null.